CommTest does not compile when the project is built with a Java level below 10. Two of its test paths declare the result of TestNioTestSwitchesForAsync.send with local type inference, and that keyword is rejected at that level. The test source needs to build on the project's configured Java version so the suite can run at all.

Two blocks in CommTest declare a local as `var result` and assign it the return of TestNioTestSwitchesForAsync.send. One block runs after checking that the bind address is released. The other runs after invoking "shutdownPartner". Each then asserts on counters such as getSuccessCount, getArriveServerCount and getTimeoutNoExceptionCount. Local variable type inference only exists from Java 10 on, so a compiler targeting an older level rejects these lines and the whole test class fails to build. The likely cause is that someone used `var` without realizing the build's source level is lower.

The smallest fix is to spell out the type. The neighbouring lines already call com.wk.test.net.util.Result.clearReport() with the fully qualified name, so I will declare the local as com.wk.test.net.util.Result in the same style and not add an import. An import could clash with some other Result in scope, which I'd still need to check. Raising the compiler level would be a project-wide decision, so I'm not doing that for a test file. Behaviour stays the same, and the existing assertions keep checking the outcomes as they do now.